In the comment screen's code that joins uploaded picture paths for each commodity, the local variable that sets how many trailing entries to leave out has the opaque name `d`. Give it a name that says what it does, so the joining logic reads clearly. Behaviour must not change.

When the code builds `picturePath` for each commodity, it sets a local `d` to 0 if the `PictureUploadBean` list has exactly 5 entries and to 1 otherwise. The loop then runs while `j < list.size() - d`, and it leaves the comma off when `j == list.size() - d - 1`. So `d` is the number of trailing entries that are skipped. The comment above the loop explains this, but a reader still has to map the comment onto a one-letter name in five places. I am renaming it to `skipCount` so the bounds explain themselves.

This is a rename only. I am keeping the if/else assignment, the loop bounds and the comma handling exactly as they are, and not folding them into a ternary or reworking the logic. The behaviour for null beans stays as it is: they are skipped, and if the bean at the last index is null, the result can end with a trailing comma. That quirk should be fixed on its own, not mixed into this change. Nothing outside this method refers to the local, so there is nothing else to update. A test over the 5-entry, 3-entry and empty-list cases should give the same strings before and after.